The document-scan binding class is still written against the app's own binding helpers, whose names (d_2, g_2, X, Y, c0, e0) are unclear. It does not build or run with the AndroidX data binding library that the other binding classes are being moved to. I want it to work as a standard AndroidX binding. It should be created from a DataBindingComponent and a root view, report and clear pending bindings correctly, and support full invalidation and variable setting. Its views must stay wired to the same slots. This matters because all layouts need to share one binding runtime.

Right now DocumentScanBindingImpl takes a d_2 component and collects its nine views through g_2.b0 into a local array. It overrides X, which clears dirtyFlags, Y, which reports whether dirtyFlags is nonzero, and c0, which always returns false. The constructor sets dirtyFlags to 1 and calls e0. None of these names mean anything to the AndroidX ViewDataBinding contract, so the class can't take part in the standard runtime. The same problem shows up in the card summary, payment settings and checkout dialog bindings, and I'm changing those the same way.

I'll switch to DataBindingComponent and rebase the class onto the card-scan binding base that the rest of the move expects. The view array has to exist before the superclass constructor runs, and Java allows nothing ahead of super(). So the public constructor will delegate with this(...) to a private constructor that receives the array. The array comes from mapBindings(bindingComponent, root, 9, null, VIEW_ID_MAP), where null means no include layouts. I could compute the array in a static factory instead. The delegating constructor keeps the public signature that callers and the library rely on, though, so I'll use it.

The hooks get their library names. X becomes executeBindings, Y becomes hasPendingBindings, and e0 becomes requestRebind. For onFieldChange the parameter order changes to localFieldId, object, fieldId to match the library's signature, and it still returns false. The library also expects invalidateAll and setVariable. invalidateAll will set dirtyFlags to 1 under the lock and then request a rebind. setVariable will return false, since this layout declares no variables. The slot casts stay by position, so I have to keep slot 6 (btn_confirm) and slot 5 (btn_retake) in the right order. Both are Buttons, so swapping them would still compile but wire the wrong actions. The crop target in slot 2 still needs a look against the new base's constructor parameters.

A test should inflate the layout and check three things about pending bindings. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. setVariable and onFieldChange should both return false. The confirm and retake buttons should resolve to the views with their own ids.